The What's New content-unit loader no longer lines up with the code around it. It reads the What's New bundle, writes downloaded image bytes to disk and builds What's New entities using names that the current bundle config, file helper and entity no longer have, so this piece does not build. I want it to work against the current APIs without changing behaviour: same units read, same images written, and same title, description, position, priority, deeplink and image flag on each entity.

Today the callable asks `repository.cloudConst` for the bundle through `getWhatsNewBundle()` and hands it to `getLoadedContentUnitsMap`. When image data opens from `sManager`, it writes it through `FileStorage.writeBytesToFile(filePath, byteArray)`. It then builds `WhatsNewEntity` with the arguments `id`, `content`, `subtitle`, `whatsNewPosition` and `isImage`. The bundle is probably a Kotlin property now, so I read `whatsNewBundle` directly. Bytes are written through `FileUtils.writeBytesToFile` with its own parameter names, `pathToFile` and `byte`. The entity's constructor takes `name`, `dataPath`, `description`, `position` and `isContentImage`.

I could add aliases or an overload to the entity or keep a shim for the old file helper. That would leave two names for each field, so I rename at the call site. Because every argument is named, order does not matter, but each name has to match exactly.

The local `subtitle` still feeds `description` and still goes through `localizationUseCase.getLocalization` only when it is non-null. The position lookup keeps its `WhatsNewPosition.START` fallback. A null `imageData` still skips the write. I still need to check that `FileUtils.writeBytesToFile` handles an existing file and missing parent directories the way `FileStorage` did. Other callers of the old names, and the data classes the Java feature-toggle mapper now reads through getters, probably need the same pass.

A test should map a content unit into an entity and check the result. `name` should come from the unit name, `dataPath` from the full content path, and `isContentImage` from the image flag. `priority` should parse from the priority tag. `position` should resolve from the position tag, or be `START` when the tag is missing or unknown. When image data exists, the bytes should land at the content path.